The generated reports list adapter has fallen out of step with the code it depends on. The shared timestamp helper it uses to turn seconds into milliseconds has been renamed. The report model now exposes its generation type through a getter rather than a property. The base adapter's item list is reached through an accessor. Report ids may now be null. As it stands, the adapter does not build against these changes. It needs to compile again and behave exactly as before: same view types, same date text, and selection that still follows reports by id.

Today the adapter draws on several outside pieces. It imports `epochSecondsToMillis` from the tint helpers and uses it everywhere a date is shown: the "requested on" line in two holders, the start/end range passed to `bindReportDates` in two places, and the "generated on" text. `getItemViewType` reads `getItem(position).reportGenerationType` as a property. The download icon's click listener reads `items[bindingAdapterPosition]` at click time. The companion's `generatedReportIds` is a `HashSet<Int>`. Each of these rests on an API that has probably changed elsewhere, so the file needs to be brought into line rather than given new behaviour.

The timestamp helper is, I assume, now published as `secondsToMillis` with the same meaning. So I swap the import and every call site together and leave the formatting untouched: `DateFormatterConstants.dateFormat()` for single dates and `rangeFormat()` for ranges. I could add a local alias under the old name, but that would hide the rename and leave two names for one thing. I want the adapter using the shared name directly. I should still check that the renamed helper converts seconds to milliseconds exactly as before, because any change in scale would quietly shift every date in the list.

The model and base adapter changes are alike in shape. The generation type now appears to be reached through `getReportGenerationType()`, which suggests it has become a plain method, so I call that. I leave `getLayoutResId` switching on the same values, so the view types stay the same. In the download click handler, `items` becomes `getItems()`. I keep the lookup inside the listener, as the comment there requires, so the report is resolved at click time and stays correct after rows shift. `getItem(position)` elsewhere stays as it is.

Report ids may now be null, so the companion set becomes `HashSet<Int?>`. It keeps its private setter and its role of keeping selection by id across adapter recreation. The open case is that every report with a null id would share one null entry, so selecting one could look like selecting all of them. That is worth a look wherever the set is filled and read, and the callers that add to it or test against it probably need their types adjusted too. Other users of the renamed timestamp helper and of the report model across the project will likely need the same treatment.

A test should pin down that a report whose timestamps are given in seconds shows the same formatted requested, generated and range dates as before. It should check that `getItemViewType` returns the model's generation type for each position. It should check that tapping download after the list has shifted selects the report now at that row. It should also confirm that `generatedReportIds` accepts ids that are null as well as ids that are set, and that a selection survives the adapter being recreated.